The same four-step setup for firing the portal gun at a wall appears almost word for word in several portal tests. That setup is: get the level, build a wall four blocks ahead, hold a gun whose exit is saved at a fixed overworld spot, then fire. The idle-portal timing test is one of them. I want that setup written once and shared, so the tests stay short and consistent.

The idle-portal test in PortalRulesTest builds its scene by hand. It takes game.level(), calls wall(level, 4), holds gunTo("Nowhere", MinecraftServer.OVERWORLD, new BlockPos(20, 64, 20)) in MAIN, and uses the item. The P4, P5 and P9 tests in PortalJobsTest repeat the same steps with only the gun name changing. I'm putting those steps into one static helper in PortalJobsTest. It takes the Launcher and the gun name and returns the ServerLevel, so each caller keeps its existing `level` variable. PortalRulesTest can call it as PortalJobsTest.fireAtWall, because wall and gunTo already live there, and moving them into a separate utility class would touch more code for little gain.

P9 also builds a floor. It currently does so after the wall and before firing, and with the helper the floor will come after firing. Its assertions then read the client block entity, so I expect that to still hold, but it needs a look. The idle test itself should behave the same. The entrance at (0, 65, 3) should still accept travel at tick 159, then close at 160 and be removed 12 ticks later, as the test name says.